Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. Readers have to remember which Android release each number means, and lint and IDE tooling handle these checks less well. The checks should name the Android version they guard while behaving exactly as they do now.

In SecondLessonCategoryActivity, setRootView enables FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The broadcast registration for "com.electric.categorylist.change" uses the RECEIVER_NOT_EXPORTED overload only when SDK_INT is at least 33. The logic is correct but the meaning is hidden in the numbers. I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU, which are compile-time constants equal to 19 and 33. The comparisons stay >=, so each branch runs on exactly the same devices as before. TIRAMISU needs a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED reference probably already requires. I am not adding a compat helper or a wrapper method, because a plain rename keeps the change easy to review.

The same pattern appears in PlayActivity, SettingActivity, FragmentMainActivity, the Modify and Retrieve password activities, LoginActivity1 and others, so they get the same treatment. PlayActivity also gets MODE_PRIVATE in place of 0. Behaviour does not change, so no new test is needed. A build plus a quick check that the status bar and the receiver still work would be enough.